The apply screen's rent total drifts for unit prices that are not exact in binary, such as 2.16 元/㎡/天 over 60 ㎡ for 30 days. That should be exactly 3888, and adding or removing collected rooms should show 21888.00 and 3888.00. Separately, a submitted housing demand loses the chosen purpose, area range and floor range (e.g. 住宅, 200-300, 10-20层). All of these must be saved with the demand.

Today the total on the apply screen (tv_money) is unit price × area × 30 days, probably done in double arithmetic. The test data uses 2.5 元, and 2.5 × 60 × 30 is exact in binary, so the 4500 / 22500.00 / 4500.00 checks pass and hide the problem. A price like 2.16 has no exact binary form. A product such as 3887.9999… or 3888.0000…1 then gets rounded or cut to something other than 3888. I plan to do the sum in decimal arithmetic, building the decimal from the price's string form rather than from the double. Formatting the double to two places afterwards would only hide the error, and it would still build up as rooms are added. Rounding happens once, at display. I keep the current look: the first value shows no decimals, and totals after toggling a room show two places. I'm moving the fixture's room price to 2.16 so the test covers this case. That fixture probably lives in the mock data.

The demand form has purpose, acreage and floor choices, but the stored payload only carries companyName, phone and remark. So the request builder, and maybe the model, has to send those three fields. The test should check the exact totals 3888, 21888.00 and 3888.00 across the room toggles. It should also check that purpose, acreage and floor come back as 住宅, 200-300 and 10-20层.